On the My tab, when a refresh returns an answer with no results (for example, after the login token expires), the screen loses the user data it last loaded. The recharge and withdraw buttons then have nothing to work with. Separately, if the user leaves the tab while a request is still running, the late answer or failure still tries to update a screen that is gone. Both should be handled gracefully.

Right now `onSuccessed` assigns every parsed response straight to the `myBeen` field, and only afterwards checks `getResults()`. So an answer without results, such as an expired token's, wipes out the last good data. The buttons and the `handler` read that field, so recharge stops working. I'll parse into a local variable and copy it to `myBeen` only when it is non-null and has results. A good answer with any error code still replaces the field, as it does today. Only the "-1" code goes on to fill the screen. The other option would be a null check at every reader, but that would throw the data away instead of keeping it.

The second problem is that the request and the handler messages can outlive the fragment's attachment. `onFailed` calls `refreshComplete` and shows a Toast with `getActivity()`. The handler fills views. I'll return early when `getActivity()` is null in `onSuccessed`, in `onFailed`, and at the top of `handleMessage`. The handler check matters because a message may already be queued before the fragment leaves its activity.

The tests should cover two cases. First, an invalid token followed by a pause and resume still lets recharge open `RechargeActivity`. Second, switching to the home tab while the loading dialog is up, then waiting for the answer, should not crash.